Several test classes each keep their own private way of building a Robolectric activity and destroying it after the test. The "my" tab base does it one way, with a teardown that tolerates activities that are already gone. The consultation test does it another way, with a teardown that does not. The cash account tests use the "my" tab copy. Screen opening and cleanup should behave the same in every test class, in one shared place, so each test stops carrying its own copy.

Right now MyTabTestBase has an open(type, intent) helper. It builds the controller with Robolectric.buildActivity, with or without the intent, records the controller, calls setup(), and an @After method pauses, stops and destroys each recorded controller, swallowing RuntimeException for ones already gone. ConsultationTest has its own private open that always passes the intent, plus an @After that destroys without any guard. CashAccountTest calls the inherited open for RechargeActivity, WXPayEntryActivity and BalanceRecordActivity.

I want one helper on the common base instead. I'll call it start, with a one-argument form for MainActivity and a two-argument form taking an intent. Then both per-class copies and their teardown methods can go, and MyTabTestBase drops its list, its @After and the now-unused imports. The shared version has to keep two behaviours the cash tests rely on. First, a null intent must still work, because unionPayFailureAndWeChatAnswersReachTheRechargeScreen opens RechargeActivity with null. Second, teardown must not fail when a screen such as WXPayEntryActivity has already finished itself, so the tolerant cleanup from MyTabTestBase is probably the one to keep. I need to check that the base's start actually records and destroys what it builds, or screens would leak between tests.

In this file the edit is mechanical: each open call becomes start with the same arguments. Other callers of open across the test sources still need a look so none are left dangling. The existing assertions should keep passing unchanged, and they are what pin this down. They cover the "请输入充值金额" toast, the WeChat path reaching a shown ConfirmDialog, and the balance record list reaching 10 rows. A test that finishes a screen before teardown would show the cleanup stays quiet.